The metadata helpers are hard to read. Null checks go through the opaque helper `yi.k_2.g`, and the Moshi writer is typed as `com.squareup.moshi.k_2`, so nobody can tell what these calls do. This file and its sibling serializers should use the readable Kotlin runtime and Moshi names. Behaviour must stay the same, so that reading and writing the metadata keys is unaffected.

Today `extractMetadata` takes "updated-by" and the date string out of the map and parses the date with `DateAdapter`. `writeMetadata` writes the same two keys back through a writer typed as `com.squareup.moshi.k_2`. Every parameter check calls `yi.k_2.g(x, "name")`. Judging by its arguments and the places it is called, that helper is a non-null parameter check, so I'm switching to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The writer type becomes `JsonWriter`, imported once, instead of the qualified `k_2`. I'm doing a straight rename and not wrapping these calls in new helpers. That keeps the logic unchanged and matches the sibling adapters, where `yi.k_2.b` becomes `Intrinsics.areEqual` and `kotlin.text.f_2` becomes `StringsKt`.

The writer's own method calls, such as `x` and `l0`, keep their current names. I don't rename them unless `JsonWriter` really declares them. I still need to confirm that `JsonWriter` is the same type the callers pass in. Otherwise callers of `writeMetadata` stop compiling against it. The important test is a round trip: `writeMetadata` followed by `extractMetadata` should give back the same updated-by value and date, and both keys should be removed from the map.